The pull-to-refresh listeners across the app implement a library interface through opaque one-letter names (an interface `l`, a callback `a`, a view type `d`). That makes them hard to read and fragile. They should use the library's descriptive listener, callback and view type names, and refresh behaviour must not change.

Today CategoryRefreshListener implements `com.handmark.pulltorefresh.library.l<com.c.a.a.a.e>` and overrides `a(d<...> refreshView)`. On a pull it sets `owner.offset` to 0 and calls `owner.loadPage(owner.keyword, owner.searchType)`, so that onSuccess clears the old goods and starts again from the first page. The problem is only the naming. Nothing says `l` is the refresh listener or that `a` is the refresh callback. I want it to implement `PullToRefreshBase.OnRefreshListener<com.c.a.a.a.e>` and override `onRefresh(PullToRefreshBase<...>)`, keeping the body exactly as it is.

This can't be done in one file. Every implementer has to move together, because the library side probably needs to expose these names too, and that still needs a look. The implementers are the product, search, score, recommend, tidal-benefits, goods-detail, DIY and home-page listeners. Some use fully qualified names and others use imports, so I'll keep each file's existing style. `@Override` keeps signature mismatches a compile error. A test should confirm that a pull still resets offset to 0 and reloads the first page with the current keyword and search type.